On the withdrawal detail screen, the "contact customer service" button (tv_contactService) does nothing when tapped. Users who have a question about a withdrawal see a button that looks actionable but gives no response, and they have no quick way to reach support from that screen. Tapping it should open the phone dialer with the customer service number already filled in, so the user only has to confirm the call. The existing back button has to keep working exactly as it does now.

Today the binding class finds tv_contactService with findRequiredViewAsType and only assigns it to the fragment's tvContactService field, as a RadiusTextView. It gets no listener. The only click target is rl_back. That view is looked up once with findRequiredView, cast, and given a DebouncingOnClickListener that forwards to target.onViewClick. The view is also kept in rlBackClickView so that unbind can clear the listener, because the listener captures the fragment. The fragment's @OnClick lists only R.id.rl_back, so the contact button has no path into onViewClick.

I'll send the contact button through the same onViewClick instead of adding a separate handler. The annotation will become @OnClick({R.id.tv_contactService, R.id.rl_back}), and the method will branch on view.getId(). For tv_contactService it starts an ACTION_DIAL intent for "tel:4000000000" and returns early, so the back-button logic that follows doesn't run. ACTION_DIAL only opens the dialer with the number filled in and doesn't place the call, so it probably needs no call permission.

The binding has to match that annotation. I'll bind tv_contactService the same way as rl_back: find it once with findRequiredView, cast it to RadiusTextView, store it in a new tvContactServiceClickView field, and attach a debouncing listener that calls onViewClick. In unbind, the listener on that view must be cleared and the field nulled, just as for rlBackClickView. Otherwise the view could keep the fragment alive after unbinding. The class comment needs to say that both views now take clicks.

A test should check several things. Tapping the contact button fires an ACTION_DIAL intent whose data is tel:4000000000. It must not run the back handling. Tapping rl_back still behaves as before. After unbind, both views have no listener.